The P5000 state-info handler still drives the producer through the old auto-query and query-by-board-type calls. Because of that, it is out of step with the status protocol that the P1300 handler already uses. Auto-query settings (enable flag and period) and manual status queries on the P5000 should go through the same status-setting and manual-status paths. That way both devices behave consistently.

Right now the P5000 handler reads a numeric query time from the pane, casts the bean's getProducerIF() result to P5000ContentBeanProducer, and calls setAutoQueryPeriod. For a manual query it pulls externalBoardType and inputType off the bean and calls getStateBy. The P1300 handler now sends the enable flag together with a string period through sendStatusSettingInfo, and queries with getStatusInfoManually. I want P5000 to do the same. I read the period with pane.getQueryPeriod() as a String, pass it with the flag, and call getStatusInfoManually(0). I assume the board and input type no longer select the query, and I should confirm that 0 is the correct type for this device. I also use a typed bean.getProducer() so the casts go away. That needs the bean to expose it, and the pane to expose getQueryPeriod(). The disabled branch still calls stopAutoQuery, and the try/catch that prints and returns stays in place.

Tests should check three things. Enabling sends the flag and the exact period string. Disabling stops auto query. A manual query issues a status request with type 0 and tolerates producer exceptions.